Several property setters on the correctores laboratory screen misbehave. Setting a scroll property to null crashes. Scrolling to "end" uses a guessed overshoot instead of the real content height. A position value such as "2.0" is treated as invalid and falls back to 0, while the scroll setter accepts the same number. Setting a Lottie progress after a play call has narrowed the animation's range can leave the view outside the requested frame. These setters should be predictable. Null scroll values should be ignored, "end" should reach the bottom, numeric positions should be read consistently, and progress should always land on the full 0..1 range.

Right now setElementProperty computes svalue as null when value is null. The two scroll cases, correctoresglobalgrp.scroll and listaltselectcorrectores.scroll, call svalue.equals("start") without checking for that. The existing comment even admits they need a non-null value, so a null from a caller throws a NullPointerException. The position cases have the same dependency, but I'm leaving those alone. For scroll, the natural behaviour is to ignore null, and I can fold that into the existing instanceof ScrollView guard so both checks sit in the same condition.

The "end" branch asks for getMaxScrollAmount() plus 1000 and relies on ScrollView clamping smoothScrollTo. getMaxScrollAmount isn't the content extent. The 1000 is a fudge, so content taller than that overshoot plus the reported amount might not reach the bottom. The honest target is the height of the ScrollView's single child, because clamping then brings it exactly to the bottom. A ScrollView can exist with no child, so I'll guard with getChildCount() > 0 and fall back to 0. I'll update the comment to say "end" asks for the content height. The parse-and-truncate rule for other strings stays as it is.

The position cases, combinacionesCorrectoresList.position and listcolorCorrectoresselect.position, parse with Integer.parseInt. So "3.0" or "2.5" hits the catch and breaks with position 0. Scroll already uses (int) Double.parseDouble, and values coming from a numeric source often stringify with a decimal point. Switching positions to the same truncating parse makes the two consistent. "2.9" becomes 2, "-2" stays negative and gives 0, and "x" still throws into the catch and gives 0. NaN casts to 0 and Infinity to Integer.MAX_VALUE, which the existing past-the-end cut then clamps to the last index, so no new path opens. The comment's "non-integer" wording becomes wrong, so it should say "non-numeric".

For the Lottie views, the play logic calls setMinAndMaxProgress(current, target) to animate between two points. Per the comment on buttonCalcularCalculadoraLottie1674937989033, nothing resets that range. A later progress setter then calls setProgress, which Lottie clamps to the active min/max, so asking for 0 or 1 can silently land inside the old window. Resetting the range to 0f..1f right before setProgress in every progress case fixes that. That covers loadingmesa3lottie, loadingcrearCorrectoresLottie, correctore_calidos_alert_Ingrp and the calculator button. I considered resetting after each play finishes instead. That needs animation listeners and still leaves the range narrowed while a play is running. Resetting at the point of use is simpler and local. The comment near the play code should then say only a progress call resets the range.

Other play-style cases in this method that set min/max probably behave the same. They don't need changes, since the reset lives in the progress setters. I should still check whether any speed or play case that isn't visible here depends on the narrowed range persisting across a progress call.

Tests should pin down a few things. A null scroll value does nothing and doesn't throw. "end" scrolls to the child's height, and to 0 when there is no child. For a five-item list, "2.7" gives position 2, "9.0" gives 4, "-1" gives 0 and "abc" gives 0. After a play that narrows the range to, say, 0.2..0.5, setting progress to 1 leaves the view at progress 1 with a 0..1 range.